Several test classes open their own JDBC connections to seed or check fixture rows, and each repeats the connection URL default, the "icam"/"icam" credentials and the prepare/bind/execute boilerplate. The URL defaults already differ, since some add useOldAliasMetadataBehavior=true and some do not. In ResolucionsInssTest the setup for the GEATBPIP row is a long nested try block. All database fixture access in the tests should go through one shared path. That keeps connection settings in a single place and makes each test's setup short and readable.

Right now ResolucionsInssTest.start() calls DriverManager.getConnection with the icam.db.url property, defaulting to a plain MariaDB URL without useOldAliasMetadataBehavior. It then runs two PreparedStatements. The first deletes any GEATBPIP row for RCI_NIC "990961". The second inserts a row with grade "3", resolution "E", date "15/01/2026" and diagnosis "Lumbalgia", binding each value with setString. The same pattern turns up in RespostesSoapTest's private executar helper, in LlamadaCopiaAutenticaPicaTest.setting, in GEAWSTest.copiaAut and the count query, in DocumentPendentGeneracioMgrSoapTest and in RegistrarItv2WSTest. So I am moving everything onto a testsupport.TestDb helper, next to TestWebApp, with an update(sql, values...) method and a value(sql, values...) method that returns the first column as a String.

I am not promoting RespostesSoapTest's executar as it stands, because it lives privately in one class and hardcodes its own URL. One shared class owns the URL default once. For this file, the delete-then-insert order has to stay, so reruns stay idempotent. The values are all strings, and they should bind the same whether the helper uses setObject or setString. I am dropping the java.sql imports and adding the TestDb import. The @AfterClass cleanup is still to be reviewed for direct JDBC. The existing assertions on ResolucionsInssTest's output stay the real check that the seeded row is read back unchanged. In GEAWSTest the count check turns into a String comparison against "1".